LibraryItemContent, like many other composable re-invocation lambdas, implements a project-local raw Function2 rather than Kotlin's standard two-argument function type. Because of this it cannot be passed wherever Kotlin expects a standard function. It should be usable as a proper Kotlin function type with explicit type arguments, matching the other lambda classes.

Right now LibraryItemContent extends LambdaImpl and implements functions.Function2 as a raw type. Its job is to re-run LibraryItem with the captured library, showIcons, showLabels and flags. Kotlin runtime code that expects a (Composer, Int) -> Unit works against kotlin.jvm.functions.Function2, so this local interface doesn't satisfy it. The same mismatch runs through the other lambda hosts, such as ContentWrapperLambda, SettingScreenHost, CrossfadeLambda and the NavHost helper. I plan to switch all of them to the standard interface and parameterize it as Function2<Object, Object, Object>. That keeps the existing erased invoke(Object, Object) signature, so the bodies probably need no change. An adapter class would add indirection to every call site.

ClickFunction and BadgeFunction stay as they are. I still need to check whether anything else in the project casts to or references functions.Function2. A test should invoke the lambda through kotlin.jvm.functions.Function2 and confirm that it calls LibraryItem with the captured arguments and returns Unit.